The child support input batchlet opens a BeanIO reader on the input file and never closes it, so the file handle leaks, including when reading fails. Separately, an empty file adds a null record to the results and skews the "Number of Records Read" count. Both need fixing.

In the batchlet's processing method, a BeanIOItemReader is built from fileName, STREAM and MAPPING_FILE and then opened with reader.open(null). A read loop follows that groups lines into tempInputRecordObject entries. Nothing ever calls close on the reader, so the stream stays open after the step, and an exception part way through the loop leaks it as well. After the loop, the last group is appended to allRecordsRead with no check. If the file has no records, that value is probably still null, so a null gets added and the count passed to updateCountMap comes out as 1 instead of 0.

I'll wrap the whole read loop in try/finally, with reader.close() in the finally block. Closing at the end of the loop alone would miss the exception path. The trailing append only runs when tempInputRecordObject is not null, so an empty file gives an empty list. A test should check that an empty input yields zero records read, and that the reader is closed even when a read throws.